When the video zip download for Unity fails partway, it leaves a half-written zip on disk and can leave the network and file streams open. A download that stops early, whether cancelled or cut short before the server's stated length, is not reported as a failure, so a truncated archive can be kept and used. When the server does not send a content length, progress never reaches the end. Failed or incomplete downloads should be reported as failures and leave no partial file behind, streams should always be closed, and unknown-length downloads should still report completion.

Right now `doInBackground` declares `input`, `output` and the target `File` inside the `try`. Any exception jumps to the `catch`, which clears `isDownloadingRunning` and calls `onFailedToDownload()`. Nothing there closes either stream or removes the file, so an exception mid-copy leaves both streams open and a partial file under `pathPrev`. After the copy loop, the code flushes and closes without checking whether the data is complete. If the task was cancelled, or the stream ended before `fileLength` bytes arrived, it still takes the normal path.

I'll move the three variables above the `try` so that both `catch` and a new `finally` can reach them. After the loop, I'll treat `isCancelled()`, or a known `fileLength` (greater than 0) with `total` below it, as an error and throw an `IOException`. That sends incomplete downloads down the same failure path as real I/O errors, so I don't need a second cleanup branch. In the `catch`, if `output` is non-null the file was opened. I'll close it quietly first and then delete it, because deleting an open file is unreliable. If `output` is null, no file was created by this run, so there's nothing to delete. This also covers a failure in `FileOutputStream`'s constructor. A `finally` that quietly closes `output` and `input` covers every path. A second close on an already-closed stream is harmless. A small `closeQuietly(Closeable)` helper that swallows `IOException` keeps this readable.

When `getContentLength()` returns 0 or less, the length is unknown. I'll skip the truncation check in that case, since there is nothing to compare against, and publish 100 after a successful close so listeners see completion. If `flush` or `close` throws at the end, the file is deleted too, which is right because it can't be trusted.

Whatever `onPostExecute` does with the return value still needs a look: it may still treat a failed run as success. Tests should cover these cases: a stream shorter than its content length ends with the file deleted and the failure callback fired; cancellation mid-download does the same; an unknown-length download publishes progress 100; and streams are closed in every case.